In the editor panel, changing a content control's content type does not update its property rows. Rows that belong to the new type, or that no longer apply, only appear or disappear after the control is selected again. They should update as soon as the type changes.

Today contentTypeProperty is declared with flags 4098, the same value as contentIdProperty and the data column properties. The existing test comment names the cause: the property has no layout flag, so picking a new type never makes the panel rebuild its rows. The test works around this by calling select(text) again before it edits ContentEditProperty and DegreeOffsetProperty. I could instead have the panel rebuild after every property edit, or special-case content type inside the panel. But the flags already exist to say which properties affect layout. So I only set the extra bit, changing 4098 to 4130 (an added 32). I assume that bit is the layout flag, and I still need to check its meaning where the flags are read. The other properties keep 4098.

In the test I drop the re-select and its comment. The content id and degree offset rows must then be reachable right after Degree is chosen. I also switch back to Input and assert that the DegreeOffsetProperty row is gone at once. That checks the immediate update in both directions, showing and hiding rows.